The V2X test checks that an approaching emergency vehicle raises an alarm, but not that a repeat message from the same vehicle, still in the near band, stays quiet while a different vehicle still raises its own alarm. That behaviour should be pinned down so it cannot regress into repeated or missed alarms.

Right now the test sends one emergency message for vehicle A1 (dsrSeq 9) and expects "EMERGENCY_ALARM 400", then moves on to the signal case. Nothing checks what happens when A1 reports again. A driver-facing alarm that re-fires on every message would be noise, and suppression keyed too broadly could hide a second vehicle. No production file changes here, so I still need to check that the handler already suppresses per vehicle and band. If it does not, this test will expose that.

I send A1 again with pfl 100, which should still count as near, and then B2 (dsrSeq 7) further out. I read the next event with heard.poll rather than await, because await probably skips lines until one matches the prefix, and that could hide a duplicate A1 alarm. Using poll means the very next thing heard must be "EMERGENCY_ALARM 1000" for B2. That proves A1's repeat produced nothing and that a different vehicle is still reported, with its own distance.